Inbox calls crash when the server returns a response message with no status. The success checks already cope with a missing status. But the follow-up check that detects the "403.300" or "403.100" session errors assumes the status is always present. It throws a NullPointerException instead of falling through to the normal failure handling. Every inbox operation should treat a missing status as an ordinary failure. The same flaw should be fixed in the other service classes that use this retry-on-403 check. Behaviour for real statuses, including re-authentication and retry on those two codes, must stay the same.

Every inbox method in InboxService follows the same shape. It fetches a message object `mb`, checks for success, and retries when the session looks expired. The success checks are written to tolerate a null status: some use `"0".equals(mb.status)`, as the existing comment notes, and others guard with `mb.status != null && mb.status.equals("0")`. The next branch then tests `mb != null && (mb.status.equals("403.300") || mb.status.equals("403.100")) && retryCount < 3`. That dereferences `mb.status` with no null guard.

So the failure is easy to trace. When the server returns a non-null message whose status field is null, the success check is false and control reaches the 403 branch. There `mb.status.equals(...)` throws a NullPointerException. The final else branch, which is clearly meant for any unrecognised outcome, is never reached. The caller gets an exception instead of the usual failure result. The same pattern appears in getInbox (both overloads), getSelectedVideoInbox, getSelectedInbox, deleteInboxes, getInboxFromCustomFilter, getInboxForMedia, lockInboxes, getCustomFilter, customizeDeviceLogs, deleteCustomFilter and sendFeedbackDeviceFilters.

The code offers two ways to fix this. One is to copy the explicit `mb.status != null` guard from the success branches into each 403 condition. The other is to put the literal first, as in `"403.300".equals(mb.status)`. That is the same idiom the code already uses and documents for `"0"`. I prefer the literal-first form. It handles null for free and leaves the structure of each condition alone: `mb != null` first, then the status test, then `retryCount < 3`. It also makes the change mechanical and uniform across a dozen nearly identical branches, so a missed guard is less likely. I'm leaving the success branches as they are, since they already behave correctly.

For a non-null status, `"403.300".equals(s)` and `s.equals("403.300")` give the same answer, so behaviour for real status codes does not change. A 403.300 or 403.100 still calls `authenticate()` and recurses into the same method while `retryCount < 3`. A null status now makes that branch false and falls into the else branch. The `mb != null` check stays where it is, so a null message still skips straight to the else branch. I am not touching how or where `retryCount` is updated, since that lives outside these conditions.

The same unguarded check exists elsewhere. PushNotificationService has it in setPushFilters, putPushFilters, setPushPreference, getPushFilters and getPushPreference. ProgramService has it in its 403 branches, and also in its `-500` and `-1` retry branches, which call `msgBase.status.equals(...)` directly. Those need the same literal-first treatment so that a null status falls through instead of throwing. Other services that extend ServiceBase probably share the pattern. I should search the project for `status.equals(` and convert every occurrence that is not already preceded by a null check.

Tests should pin down three things for at least one method per service. First, a message with a null status reaches the else branch without throwing and without calling `authenticate()`. Second, a status of "403.300" and one of "403.100" each still trigger `authenticate()` and a retry while the retry limit allows. Third, a "0" status still returns the success result. For ProgramService, a test should also check that "-500" and "-1" still cause the sleep-and-retry path, and that a null status does not.